In the coupon choice list, tapping one coupon's detail row to show its remark affects the other rows. Another coupon may need two taps, or a remark may show up already open on a reused row. Each coupon's remark should start hidden and toggle on its own.

Right now the click handler on llDetail decides whether to show or hide tvDetail from isShow. That is a single field on the adapter, set to true in the constructor and flipped on every tap. Because all rows share it, opening row A's remark sets it to false, and the first tap on row B then tries to hide a remark that is already hidden. Nothing resets tvDetail's visibility on bind either, so a recycled view can carry a visible remark over to another coupon.

I'll make each row decide from its own view. I'll hide tvDetail when the row is bound and toggle based on tvDetail.getVisibility(). That way the row's own state is the source of truth and there is no per-position bookkeeping. I'll keep the isShow assignments, since other code may still read the field; that needs a check. The constructor comment also needs updating. One trade-off is that an expanded remark collapses when its row scrolls away and is bound again. A test should confirm three things: tapping row A and then row B opens both, tapping A again closes only A, and freshly bound rows always start hidden.